On the order submit screen, the remark field registers a new text-change listener every time its view is bound, and the old listeners stay active. After several rebinds, one keystroke fires the item-child callback several times, sometimes with a stale position, and the subscriptions leak. Each bound remark field should have exactly one live listener.

Right now onBindViewHolder in OrderSubmitRemarkAdapter calls RxTextView.textChanges on the EditText and subscribes with a Consumer that forwards the text through setOnItemChildClick. The Disposable it returns is thrown away. RecyclerView reuses item views, so the same EditText is bound again and again, and each bind adds another subscription. Nothing disposes the earlier ones, so each keystroke reaches every accumulated Consumer. Each of those captured its own itemView and position. RxTextView also emits the current text as soon as you subscribe, so every bind fires the callback once, and that stays true after the fix.

I want the live subscription tied to the view, not to the adapter. Keeping it on the EditText's tag lets me dispose the previous one at the start of the next bind with a safe cast, so a first bind with an empty tag does nothing. A map keyed by position in the adapter would go wrong when views are recycled across positions. I need to check that nothing else in the layout uses this EditText's tag. A test should bind the same view twice, type once, and assert the callback runs once, with the latest position.